The checkout tests cover the happy path but not what happens when a customer confirms an order without choosing a payment method. In that case the order must be refused. The payment picker has to be flagged while the time slot stays unflagged, no success dialog may appear, and the cart has to stay as it was with no active order created. A regression here could send out orders with no payment or clear the cart silently.

The existing checkout test signs in, fills the cart, picks a time slot and places an order. It then checks that the cart is emptied and that one active order appears through CartInteractor. Nothing yet exercises the validation branch of OrderFlowViewModel.checkAndCreateOrder. If that branch regressed, no test would catch an order going through with a null payment method or the wrong error field being raised. I want a sibling test that builds the same state: purchase mode on, product "1001" at quantity 2, and the first slot of the first day selected. It waits until selectedTimeSlotLiveData reflects the slot so that the time-slot check can pass. Then it calls checkAndCreateOrder(null).

After idling the main looper, the test should pin down several things. paymentMethodErrorLiveData must be true and timeSlotErrorLiveData must be false, which isolates the failure to the payment method. showDoneDialogEventLiveData must stay null. The cart must still contain exactly "1001", and getActiveOrders must be empty. I check state in the repositories rather than only the LiveData because the real harm is a created order or a cleared cart. I use the real Koin graph, like the happy-path test, instead of a mocked view model, so the full flow is covered. If the view model currently raises the time-slot error or still places the order, it will need a fix alongside this test.